The character move-list fragments are full of casts on view lookups that no longer do anything. Every lookup result is wrapped in a cast to Button, TextView or FlexboxLayout, even where the result goes straight into a typed variable or only has a plain View method called on it, such as hiding the unused input and command rows. The IDE flags these as redundant and buries real warnings under the noise. Please clean up these lookups in the fragments so the code reads plainly and lints cleanly. Each page must look and behave exactly as it does today.

In DaimonFragment, the YouTube button is fetched with a cast to Button and assigned to a Button variable. The bold rows input10 and input11 are fetched with a cast to TextView and assigned to TextView variables. Rows 12 through 24 are hidden by casting input N to TextView and command N to FlexboxLayout, only to call setVisibility(View.GONE). The k image views get their drawables through a cast to ImageView followed by setImageResource.

The casts are redundant because findViewById is generic in the SDK the project builds against: it returns a type parameter bounded by View. When the result is assigned to a typed local, the target type supplies the inference, so TextView input10 = getView().findViewById(R.id.input10) compiles without help. When the result is used directly as the receiver of setVisibility, the type parameter infers as View. setVisibility is declared on View, so neither the TextView nor the FlexboxLayout cast adds anything. That is the noise the linter reports.

I am not removing every cast, and the reason matters. A chained call like findViewById(...).setImageResource(...) has no target type, so the lookup infers as plain View, and View has no setImageResource. The ImageView casts on the k views therefore stay. The same rule means a TextView cast in front of setText stays in a chained context. I only touch lookups that are assigned to a typed variable or whose method lives on View. One alternative would be explicit type witnesses, such as getView().<TextView>findViewById(...). That is more verbose than the casts it replaces, so I am not using it. Caching the views in fields would be a larger restructuring than this cleanup needs.

Behaviour stays essentially the same. For assignments, the compiler still inserts a checked cast where the generic result lands in the TextView or Button variable. A layout with the wrong view type would still fail there, just as before. For the hide-only calls, there is no longer any check that input N is a TextView or command N is a FlexboxLayout. That is slightly more lenient, and it is harmless, because hiding works on any View. Null handling is untouched: getView() and a missing id behave exactly as they did. The comments next to these lines, about click handlers needing the fragment attached and about sections 4 and 5 being bolded, still hold and stay put.

The same pattern repeats across the other character fragments, including Benimaru, Kyo and Billy, and the hide blocks there get the identical treatment. In BenimaruFragment, the wiki and more-info buttons were cast to TextView just to call setOnClickListener, which is a View method. With those casts gone, the comment explaining why a Button passes a TextView cast no longer has anything to explain, so it goes. Benimaru's FlexboxLayout import becomes unused and should be dropped. Whether DaimonFragment and the remaining fragments still need their FlexboxLayout import, or even TextView, still needs a look per file once the casts are out, so no unused import warning is left behind.

There is no logic to unit test here; the important checks are at build and on screen. The project should compile with the redundant-cast warnings gone. On the Daimon page, rows 12 through 24 should still be hidden. "Jigoku Gokuraku-Otoshi" and "Kyoutendouchi" should still show in bold, the k row should still end with the lp_and_hp icon, and the YouTube button should still open its link. A quick pass over the other character pages should confirm the hidden rows stay hidden there too.